Several methods carry a stray "2" suffix: the protobuf response parser used by the authenticators and control code, plus a few others such as the Facebook login and finish-edit methods. The suffix adds nothing and makes callers harder to read. Drop it so each helper has its plain name, and keep behaviour the same.

In this authenticator, the password verification callback calls ProtobufHelper.parseServerMessage2 with the response, the ACCOUNT_PROFILE type and the result holder. It reads the account profile context only when result.code is 1. The suffix is unclear and seems to mark nothing. Sibling classes make the same call with the REGISTRATION, TS_PAYLOAD and TS_DEVICES_INFO types, and BaseControlFunc also calls addResult2. So this is a project-wide rename of the helper, not a change in how parsing works. I only switch this call site to parseServerMessage. The arguments and the code-1 gate stay as they are.

The rename has to happen in every caller at once, plus the helper's own declaration, or the build breaks. I still need to check ProtobufHelper for an existing method already named parseServerMessage. If one exists with the same signature, it would clash; if it has a different signature, it would overload the new name. Comments that mention the old names, like the ones in UserPasswordAuth and ProfileEditor, need updating too. Compiling the project is the main check. A test should confirm that VERIFY_PASSWORD_OK still produces code 1.